The paged category lists (category, leaderboard, search) each handle a failed page request with their own copy of the same toast-and-reset code. The copies have already drifted: one lacks the null check on the recycler view. Failure handling should behave the same everywhere and live in one place.

Today every onApiError in CategoryFragment, FG_CategoryRecycle, LeaderBoardFragment and both search requests in FG_SearchCategotyRecycle shows a toast with getErrorDesc, stops refreshing, and sets the LoadMoreFooterView status to GONE so the footer can try again. The copies differ in one way: CategoryFragment dereferences mRecyclerView without a null check, so an error that arrives after the view is gone can probably crash there. I plan to put one protected method on CategoryFragment, the shared base, that does the toast and the guarded reset. Each subclass's onApiError then calls it.

Putting it in the base rather than in FG_CategoryRecycle matters because CategoryFragment has its own copy too. This also lets a subclass override the behaviour in one spot. In LeaderBoardFragment the ToastUtil and LoadMoreFooterView imports become unused, so I drop them, and I do the same for ToastUtil in FG_CategoryRecycle. A test should check that an API error with a null mRecyclerView still shows the toast without throwing, and that with a live view refreshing stops and the footer becomes GONE.